The asset code refers to framework classes through meaningless one-letter names like `c` and `f` and calls methods like `a(...)`. That makes the sound holder and its siblings hard to read or maintain. It should use the framework's real, readable type and method names, with behaviour unchanged.

Today `Sounds` holds `jumpSound` as a `c` and takes its manager as an `f`. Its constructor fetches "sounds/click.ogg" through `manager.a(..., c.class)`. Nothing in the file says these are the asset manager and the sound type, so a reader has to guess. The javadoc's requirement that the sound already be loaded only makes sense once `f` is known to be an asset manager and `a` to be its get-by-path lookup. I'll import `AssetManager` and `Sound` and call `manager.get("sounds/click.ogg", Sound.class)`. The path, the field, the owner reference and the precondition stay exactly as they are.

This has to move together with its neighbours. `GameAssets` passes its manager in and declares its own `Sound` fields. `GameApp` builds the manager, and `Music.playSound` takes a `Sound`, so every caller must agree on the types at once. Any other file still using the short names probably needs the same treatment. It's a rename, so there's no new behaviour to test. The checks are that everything compiles and that the click still plays.